The registration-institution account-opening screen (OtcInstitutionGuoSheng) still looks up its layout, view ids, colours, dimensions, drawables and strings through the old lower-case groupings on ResourceIds: layout, id, color, dimen, drawable and string. Other trade screens already use the current groupings. This screen should use them too, so the module builds cleanly and resource access is the same everywhere. Nothing the user sees should change: same layout, header title, table styling, empty-record background and confirmation dialog texts.

Right now this activity reaches every resource through ResourceIds with lower-case nested names. In init it uses ResourceIds.layout.trade_otc_reginstitutions for the content view and ResourceIds.id.* for the header, the two edit fields, the spinner, the add and cancel buttons and the table. It styles the table with ResourceIds.color.*, ResourceIds.dimen.* and ResourceIds.drawable.*. The response handler sets ResourceIds.drawable.norecord as the background when nothing has been loaded, and colours row cells with ResourceIds.color.list_header_text_color. The confirm dialog and configHeader read ResourceIds.string.warn, confirm, cancel and Financial_LCKH.

The sibling screens are being moved to a different set of nested names: Layout, Id, Color2, DimenRes, Drawable2 and StringIds2. TradeTableBaseFragment already uses several of them. ElectronContractQuiry and TradeEntrust move to the same names for the same kinds of lookups. If this screen keeps the old names, the project ends up with two parallel ways to name the same resources, and probably a compile failure once the lower-case groupings are gone. I don't want to rely on them lingering, so I'll move this file over as well. I'm not sure why some of the new names carry a "2" suffix. That doesn't matter here, because I'm only matching what the other files use.

I could put lower-case aliases back on ResourceIds so this file compiles untouched. That would keep the duplication the other files are removing, and it would mean editing a shared class for one activity. Renaming the references here is the smaller, local change, and it matches how the neighbouring screens are being handled.

The mapping is one to one by kind. layout becomes Layout, id becomes Id, color becomes Color2, dimen becomes DimenRes, drawable becomes Drawable2, and string becomes StringIds2. The member names after the dot stay exactly the same: mainmenu_upbar, et_khdm, et_zczh, sp_djjg, btn_add, btn_cancel, institutionstable_tableLayout, list_backgroud_color (misspelling and all), list_header_text_color, font_smaller, dip30, list_trade_division, norecord, warn, confirm, cancel and Financial_LCKH. The easy mistake is crossing kinds, such as a colour id passed where a drawable is expected. The compiler won't always catch that, because these are all plain ints.

I also have to cover every reference, not just the ones in init. There is one in the empty-result branch of the response handler, one inside the per-column colour loop, the ones in the delete confirmation dialog, and the title in configHeader. A missed reference will probably fail to compile if the old groupings are gone. If they still exist, it would quietly keep this file half-migrated.

The surrounding logic stays as it is. markType still comes from the extras and drives field 1026 and the header title, and the literal "登记机构开户" stays as the fallback title. The empty-record background still shows only when rowCount is 0 and the table's data model is empty. No control flow changes, so a test mainly needs to confirm that the file compiles against the current ResourceIds. After that, a quick run of the screen should check that the layout inflates and all the findViewById casts succeed. The table header should show the expected background and text colours, font size and 30dip height. An empty first load should show the no-record background. The delete confirmation should show the warn, confirm and cancel strings, and with mark_type set the header should show the Financial_LCKH title.